The frame helper crashes on devices older than API 17 because it asks the activity whether it has been destroyed, which those platforms cannot answer. Separately, each call that starts auto-hiding the system bars leaves earlier timers running, so stopping auto-hide only halts the newest one. It should work on older devices, and the bars should be hidden by a single timer.

The constructor assigns mView and then returns early when activity.isDestroyed() is true. That method only exists from API 17, so on older devices the call fails. I am adding a Build.VERSION.SDK_INT >= 17 check ahead of it with short-circuit evaluation. On older versions the setup simply runs, since there is no way to know the state there. I will adjust the comment so it says the early return applies only from API 17. I should also check whether other files call isDestroyed without a guard, and make sure Build is imported.

In the non-immersive branch, every call makes a new Timer and assigns it to mHideBarTimer. Any earlier timer keeps firing, and StopAutoHideBar() can no longer reach it. I am choosing to cancel the existing mHideBarTimer before replacing it, rather than skipping the restart, so each call still reschedules from zero. A test should start auto-hide twice, then stop it, and confirm that no task fires afterward.